The camera and main activities still cast the result of every findViewById call explicitly, for example (Spinner) or (ImageView). These casts are noise that lint and the IDE flag as redundant. The lookups should read cleanly and behave exactly as before.

In CameraActivity the size spinner, capture button and flash button are looked up with findViewById and cast by hand to Spinner or ImageView. Camera2Activity and MainActivity follow the same pattern. Since findViewById became generic, returning a type inferred from the assignment target, these casts probably add nothing but clutter and redundant-cast warnings. I plan to drop the casts and let inference pick the type from each field's declaration. I won't change any field types or wrap the lookups in a helper, because that would widen a purely cosmetic cleanup. Behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast.

The one thing to watch is that this depends on the compile SDK being new enough for the generic signature. I should check the build configuration rather than assume it. I'll make the same edit across all three activities so they stay consistent. There is no new logic to test. A successful build, plus opening each screen to confirm the views still bind and their click listeners fire, is enough.